When offline, a pull-to-refresh should let go of the list at once and keep the rows already loaded. Today this is only checked on one search list. The home grid, welfare picker, category lists and sales list need the same guarantee, because a stuck spinner or an emptied list leaves the user nothing to tap.

ListsTest already checks this behaviour on the classify2 list, inline. It goes offline, clears refreshing the way a drag that is let go would, pulls, expects the "您的网络不可用！" toast and a non-refreshing view, then goes back online. The other pages have no such check. I suspect some of them either leave the refresh spinner running or wipe their adapter when the request fails. Whatever fix their pull handlers need also has to be found and made.

Copying that sequence into five tests would be noisy. Instead I'll move it into a shared helper, pullOffline(activity, ptr), which the case classes can all reach, and make ListsTest use it too. After each pull I'll assert the data, not just the view. In HomeTest that means the GridView adapter count stays at 5. In CheckoutTest it means the wrapped adapter behind the HeaderViewListAdapter still holds 2, because the headers and footers would otherwise skew the count. The category and sales lists should still show every row they had before the pull.